Across the level activities, the TextView bound to R.id.ans is held in a field called t2. The name says nothing about what the field holds, which makes the level code harder to read and maintain. The field should have a descriptive name that says it shows the answer, used the same way in every level class.

In this activity the fields t, t1 and t2 are declared together. In onCreate, t2 is bound with findViewById(R.id.ans) right after the ad request loads. Of the three, only t2 has a clear single purpose, the answer display, so it is the one worth renaming now. The other level activities use the same t2 naming for the same view, and those need the same change in the same pass. Otherwise the classes drift apart, and copying code from one level to another stops working.

I'm calling it answerText, after the ans id. Renaming the layout id as well would touch the shared layouts for no gain. Every later use of t2 in this class, such as wherever the guessed letters are set or cleared, has to move to the new name, or the build breaks. I still need to search the rest of the file for those uses. Nothing about behaviour changes, so the check is that the project compiles and a level still shows the answer letters.